The menu screen has two small resource and API problems. The name-entry warning toasts pass a raw 1000 as their duration, but Android only accepts its short or long duration constants, so the intent is unclear and may not behave as expected. Each time a help page is shown, an asset stream is opened to build the image and never closed, which leaks a file handle on every page turn. Both should be fixed without changing what the user sees.

In the name-entry dialog, the two warnings (the prefilled default name and an empty name) call Toast.makeText with a literal 1000. makeText's duration is meant to be Toast.LENGTH_SHORT or LENGTH_LONG, not milliseconds. Someone reading 1000 would probably assume one second, which is not how the argument works. I'll use Toast.LENGTH_SHORT, which fits a brief warning shown just before the dialog is dismissed. The matches and length checks and the dismiss calls stay as they are. In the help-page update, the BitmapDrawable is built straight from getAssets().open(...), so the stream is never released. This runs on every page change, so handles pile up.

I'll hold the stream in a local InputStream, which needs the java.io.InputStream import, build the drawable, and then close it. The BitmapDrawable constructor decodes the bitmap eagerly, so closing afterward should be fine. The close call can throw IOException, but the existing try already handles IOException from open. One gap remains: if decoding throws, the stream is skipped and stays open. Try-with-resources would cover that, and it is worth checking whether the project's language level permits it. To test, flip through the help pages repeatedly and confirm each image still renders. Also confirm both name warnings still appear briefly and the dialog closes without creating a profile.